CardMultiMediaView still uses the old cn.rallatra.net.task.Response type. Other screens are being moved onto the single shared Response class. This view should move with them, so it compiles and keeps playing audio only when a response reports success.

Right now CardMultiMediaView imports Response from cn.rallatra.net.task and, in onResponse, sends an empty message to the handler when getStatus() returns 1 and a handler exists. Other listeners in the project are being pointed at cn.rallatra.core.request.Response. On that class the success value 1 appears to come from getResultCode(). getStatus() looks like the transport-level code, since callers compare it with 2. If I only swap the import and keep getStatus() == 1, the code probably still compiles, but it now tests the transport status instead of the result. Playback could then fire on the wrong responses or never fire.

So I change the import and read getResultCode() for the check. I keep the null check on handler and the single sendEmptyMessage(0). A test should pin down that a result code of 1 schedules exactly one message, that any other result code does nothing, and that a null handler does not crash.